The rental code names the same things in several ways. LeaseStore exposes its JSON store, sync manager, account client and selection flows under many interchangeable field names, plus static methods that only forward to others. The date helpers have names like shiftedDate, earlierStart or adjustDate that do not say what they compute, and one name, previousMonth, actually goes back five months. Readers cannot tell what a call does without opening the helper. I want one name per member and helper names that state their effect, with the demo data fill and every other caller behaving exactly as before.

Right now LeaseStore assigns one JsonStore to db, records, repository, jsonStore, queue and groupStore. The kd client is also reachable as ads, account and status, and the selection flows have second names such as groupFlow and monthFlow. There are static forwarders too: groupData, repositoryFor, buildSnapshot, mergeGroups and buildBankAccounts, which only call dataFor, buildData or groups. The demo fill in RentalAction uses the alias vocabulary throughout. It calls store.repository.insert for the group, payments, costs and the defect, reads the group back through store.repository.records, and goes through setActiveGroup, addUnit, addLease, addReading, addCharges and addProtocol. Nothing is wrong at runtime, since every alias points at the same object. The cost is in reading: grepping for writes to the store means searching half a dozen names.

The date helpers are the worse case. RentDates.previousMonth is applied to the current YearMonth to get the lease anchor, and it goes back five months. There is also a separate helper, startBefore, that really does step back one month. sinceDate means eleven months back, shiftedDate ten, earlierStart seven, insuranceDate three, taxDate two, and recentCostDate twenty days. In CompatUtils, adjustDate subtracts two days and leaseEnd adds forty. I plan to rename each one after its arithmetic: minusElevenMonths, minusTenMonths, minusSevenMonths, minusFiveMonths, minusThreeMonths, minusTwoMonths, minusTwentyDays, minusTwoDays, plusFortyDays, previousDay, plusOneYear and firstDayOf. I will also rename FinanceFormat.localized to pickLocalized and RentCalculator.calculate to buildCharges.

The obvious alternative is to keep the aliases and mark them deprecated. I don't want that. The aliases are the source of the confusion, and these callers all live inside the project, so the cleanest step is to delete the alias fields and forwarders. Then I move each caller to the one canonical name: store.store.put, store.store.allRecords, dataFor, groups, syncManager.flow, and attachmentsDir instead of dataDir. Since the alias list goes away, the real kd field gets a single name, account, in place of client. The store methods get save-style names that match put, such as saveUnit, saveLease, saveReading, saveReceivable, saveProtocol and selectGroup. I still need to check where setActiveGroup and the add-style methods are declared, so they get renamed rather than duplicated.

The risky edge is the previousMonth name. It survives but changes meaning. The old previousMonth, five months back, becomes minusFiveMonths, and the old startBefore, one month back, takes the name previousMonth. If I rename in the wrong order, the lease anchor silently moves by four months. So I map each call site from its old helper and not by name. The second flat's start is still the month before its minus-ten-months "until" date. The handover date and the first lease start still both come from leaseStart. Comments that mention insert, addCharges or adjustDate should use the new names too.

Other files need the same sweep. ReminderNotifications uses mergeGroups over groupStore and accessStore, and reminderChannel becomes createChannel. RentalScreensKt uses formatNumber, which becomes formatDecimal, and sn.dataDir. The ItemListParser.parse calls inside LeaseStore become fromJsonArray. After that, a full build is the real check: any leftover alias reference fails to compile.

A test should run the demo fill with a fixed today and pin down what it produces. That means the group record with fields nazwa, konto, odbiorca, dzien and przyp, which is also read back from allRecords. It also means three units and three leases with their exact start and end dates. For each date helper I want a small case asserting its offset, especially that minusFiveMonths and previousMonth differ, and that plusFortyDays and minusTwoDays are correct around month ends. Each payment should equal its month's charges, and the defect should be linked to the first lease.